Robolectric tests that click a lesson and then inspect the launched intent see the caller's live extra objects rather than a snapshot taken at launch. Anything the app changes on a list after starting the activity leaks into the assertions. Tests need copies taken at start time, as a real device would deliver.

Today the test helper class offers things like texts, waitUntil and saveToken. When a test clicks a catalogue row, Robolectric records the started Intent by reference and never parcels it. A Serializable extra such as the "list" of NewClassVideoBeansNewCpa therefore stays the same object the fragment holds. If the app mutates that list after startActivity, the test sees the mutation. A real system would have serialized the list at launch, so the test would not reflect what the video activity actually receives. Reading shadowOf(detail).getNextStartedActivity() has the same problem. It is also tied to one activity, while the row click may go out through a fragment.

My plan is to register an Instrumentation.ActivityMonitor whose onStartActivity writes the intent to a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR and records the copy. The monitor returns null so the start itself goes ahead unchanged. Copies go into a CopyOnWriteArrayList, because background callbacks may start activities while the test thread reads the list. The monitor only applies from the point it is registered, so tests must register it just before the click. Tests should pin down that sent.get(0) names NewClassVideoActivityNewCpa and carries index "0" and a one-lesson list with id "2011". They should also check that the parcelled intent can launch the video activity.